The network response models (ZuiXinData for latest activities, along with TuiJianData and YunDongData) have public setters that no one calls. The JSON parser fills the fields and the UI only reads them. This dead mutable surface makes the classes noisy and invites misuse. Trim them to read-only getters.

Today ZuiXinData has a getter and a setter for its response, and so does each nested level: ResponseDTO's activities, and ActivitiesDTO's description, location, posterUrl, signupEndTime and subject. As far as I can tell, the data arrives by JSON parsing into the fields. The list and detail screens only call the getters. The setters look like leftovers from generating the bean. I am removing every setter and keeping the fields and getters as they are. That way reading code does not change, and the models become effectively read-only after parsing. I am doing the same to TuiJianData and YunDongData. YunDongData also drops code, msg and size, which nothing reads.

The risk is a caller I have missed. Something might build a ZuiXinData by hand, in a test or an adapter, or the parser setup might rely on setters rather than fields. I still need to grep for set calls on these classes and confirm how the parser populates fields. The check afterwards is a parse test on a sample response: the activities and their five string fields should come back exactly as before.